The device function screens, including the slider activities, the Skytrek screen and the find-it tile, log through a class called j.a.c_2, using methods named b and e. Nobody can tell from these calls which log level is meant, and the name fits no logger anyone recognises. That makes the screens hard to read and hard to debug. I want every log call and every Rx error handler in these screens to go through a clearly named, standard Android logging facade. Each message, format argument and level should stay as it is today.

Right now this activity logs everything through j.a.c_2. It uses two forms. The method reference j.a.c_2::e is the error callback on nearly every Rx subscription: the 500 ms startup delay, refreshDevice, loadDeviceByMac, checkLuggageLock, the 8-second lock-status timeout, checkLocateFunction and the deleteDevice saves. The other form is direct calls, b(...) and e(...), with a message or a throwable plus a message. How that class and its one-letter methods came about is unclear. Reading them, b is used for debug-style trace output such as "display height = ", "finalUrl = " and "Alert mode = %s", and e is used for failures and for the error-handler slot.

What I need is a logger whose name says what it does. Timber fits: Timber.d and Timber.e say their level, and Timber.e has overloads for a bare Throwable, for a format string with arguments, and for a throwable with a format string. So every b call becomes Timber.d and every e call becomes Timber.e. This file gets the timber.log.Timber import. I keep the mapping strictly one to one and do not re-level anything. Several success messages go out at error level today, for example "Change alert success: %s", "Change distance success: %s", "update db onOffAlarm success" and "on Click findIt cancel complete". They move across as Timber.e unchanged, because this task is about naming and not about levels. Re-levelling them would be a separate change.

The method references need care. Timber::e has to resolve to the single-argument e(Throwable) overload when it lands in the Action1<Throwable> slot of .b(...). e(String, Object...) cannot accept a Throwable, and the two-plus-argument overload needs a String, so here it should resolve cleanly. In the sibling DeviceFunctionSliderActivity the references are already cast to Action1<Throwable>, probably because that .b is overloaded. I keep the cast there and do not add it here unless the compiler complains.

Format strings behave the same way. Timber formats with %s placeholders, so "device: %s %s connected" and "Alert mode = %s" keep their arguments. The concatenated messages, such as "display height = " + height and "on Click findIt cancel error :" + e.getMessage(), contain no % in their fixed text and are passed with no arguments, so I leave them as they are. The multi-argument Timber.e(e, message) form in onUnbindFailed and onAlertModeError keeps the throwable first, matching today's order.

Beyond this file, the same swap goes into DeviceFunctionSliderActivity, DeviceFunctionSkytrekActivity and FindItFunction, and probably into other screens that still call j.a.c_2. I still need to check that the Timber dependency is declared in the build and that a Tree is planted at application start. Without a planted Tree, Timber drops every message and we would lose logging we have today. Once no callers remain, j.a.c_2 may be removable, but that needs a project-wide search first.

For tests, I would plant a recording Timber Tree and drive a few handlers directly. onUnbindFailed should record an error entry that carries the throwable and the text "Deregister product failed". onFindItError should do the same with "on Click findIt error". applyAlertMode should record a debug entry with the mode formatted into "Alert mode = %s". An Rx error path, such as a failing updateDevice in refreshDevice, should end up as an error-level entry with the original throwable, which confirms that Timber::e bound to the Throwable overload.